In the SPiD authentication provider, composeExtra builds its query string in a StringBuilder named tmp, and the validate-user override names its last parameter deviceDeviceId, which doubles the word. Both names make the code harder to read. I want clear names here, and the abstract AuthenticationProvider declaration should stay consistent with the override. The behaviour and the exact output must not change.

composeExtra starts with super.composeExtra(alternativeInput). It appends "&staging=1" when R.bool.spid_staging is set, then the spid_generation part, then the spid_version/user_id/main_customer part. The result goes into a builder called tmp. The name says nothing about what the builder holds, so I am renaming it to extra to match the method's purpose. The order of appends and the format strings stay as they are, so the output is byte-for-byte the same. That includes the existing quirk where a null userId comes out as "user_id=null", which is described in the comment. I am not changing that here, since it is a separate question from naming. I also considered replacing the builder with a string template, but that would change more lines for little gain, so I am keeping the builder.

The deviceDeviceId parameter becomes deviceId. The abstract method in AuthenticationProvider declares the same parameter, and I am renaming it there as well so the two match. Kotlin allows named arguments, and a name mismatch between the base and the override only produces a warning. Call sites that pass deviceDeviceId by name probably exist somewhere and still need to be checked and updated, because a call using the old name will stop compiling. The body ignores the credentials anyway, so nothing inside the method depends on this name. Any existing test of composeExtra's output string, with staging on or off, should pass unchanged.